In the player screen, the callback that takes away a float ad once it has failed or finished is an anonymous runnable, unlike the section-text updater beside it. It should follow the same named-runnable pattern, with the hiding step as an activity method, and visible behaviour unchanged.

Today `afterAdRunnable` is an anonymous `Runnable` whose `run()` just calls `setFloatAdVisible(false)`. Its neighbour `sectionTextUpdater` is already built as `new SectionTextUpdater(this)`, a separate class handed the activity. I want the ad callback built the same way, so the activity doesn't carry another anonymous inner class and the post-ad step has a name of its own. I give the activity a package-private `final void refreshPlayer()` that calls `setFloatAdVisible(false)`, and move the "a float ad that has failed or is done is taken away" comment onto it. Then `afterAdRunnable` becomes a `RefreshPlayerRunnable` constructed with `this`.

That runnable class still has to be written. It must sit in the same package to reach `refreshPlayer()`, and its `run()` should call only that method, with no extra logic. Everything that posts or removes `afterAdRunnable` keeps the same field, so those callers need no change. `setFloatAdVisible` is untouched, including its rule that a float ad hidden through `hideFloatAd` is destroyed and recreated rather than shown again. A test should run `afterAdRunnable` and check that the float ad ends up not visible, just as the old runnable left it.